The humidity sensor renderer keeps its model in a field named model7. The number tells the reader nothing and does not match the type it holds. Every method that computes the displayed humidity or writes the record through HumidityDao refers to it by that name, so the code is harder to read and review than it should be. Sibling renderer classes have the same problem. The field should have a descriptive name that says it holds the humidity model. Behaviour must not change, and the public accessor callers already use must keep working.

HumidityObject takes a HumidityModel in its constructor, passes it to SensorRenderer, and keeps its own typed reference in model7. updateDrawContent reads the error type, error value, integer length and decimal length from that field. It builds the formatted humidity string and writes it back with setDrawContent. The insert, update and delete overrides pass the same field to HumidityDao, and getModel6 returns it. The name model7 is unclear. It matches nothing in this class, so a reader has to look up its type to know what it is.

The fix is a pure rename to humidityModel, applied at every use in the class. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I leave getModel6 alone. Its name is just as odd, but it is public and other code probably calls it, so renaming it means finding and changing those callers, which is a separate task. I also keep the constructor as it is. The parameter is already typed HumidityModel, so no cast is needed.

I make the same kind of cleanup in Movie. There model4 becomes movieModel. The cast in the constructor can probably go because the parameter is already a MovieModel, but I need to confirm that the parameter type really is MovieModel before dropping it. I also rename the str parameter of matches to mimeTypes, because it holds a comma-separated list of MIME types. The comment that uses it as an example changes to match. Other renderer classes probably carry similar numbered fields and need the same treatment. While reading HumidityObject I see that insert calls HumidityDao.updateRecord and update calls insertRecord. That pairing deserves its own look, and I do not change it in a rename.

No behaviour should change. A test should check that updateDrawContent still produces the same strings. Error type 0 with errorValue 35 should give 28.5, and any other error type should give 21.5. An integer length of 0 should still fall back to two integer digits. A test should also check that insert, update and delete still hand the model to the same HumidityDao methods as before, and that getModel6 returns the same instance given to the constructor.